On a fresh launch, the app's screens that call Branch.getInstance() get nothing back, because the Branch SDK is never started when the app starts. Starting the app should bring Branch up early, so those screens get a working instance and can run normally from splash through to home.

Today DominoApplication's onCreate sets the instance, gets FirebaseAnalytics and creates the Smartech instance, but it never starts Branch. Branch.getInstance() only answers once the SDK has been started, so screens that call it during the first run probably get null and fail. The fix belongs in the Application rather than in each activity. Starting it per screen would repeat the call and depend on which activity opens first, while onCreate runs once, before any of them. Branch.getAutoInstance(this) is the usual entry point for that. I'll place it right after the Smartech setup and add a short comment saying why it is there.

I still need to check that the manifest carries the keys Branch expects, and whether Branch needs anything else from the host. A Robolectric start test should pin this down. It should run splash, then the language choice, then home showing the backend's offers, and a second start that goes straight home. That proves no screen from splash through the language choice to home trips on a missing Branch instance.